The adapter code is cluttered with redundant casts on findViewById results. It also has misleading view-holder field names and a misspelled price helper, coverPrice. The goal is to tidy these up across the adapters so they are easier to read and maintain, with no change in behaviour.

In CardViewHolder's constructor, every view lookup casts explicitly, for example (TextView) itemView.findViewById(R.id.name) and (ImageView) for the icon. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them gives the same fields with less noise. Some files in this cleanup already use the uncast form, and I want the card adapter to match. The alternatives, view binding or other larger refactors, are outside the scope of a readability pass.

This is part of a wider sweep. Other adapters drop the same casts. They also rename holder fields that do not match their meaning, such as platform to status and account to transactionHash, while keeping the same layout ids. Calls to coverPrice move to convertPrice. Any remaining references to the old helper name probably still need a look so everything compiles. Behaviour should not change. A build plus a quick render of the card list is enough to confirm each field is still bound to the right view.